The app model's session and update event classes are being replaced by a pair of app foreground/background events, and the synced time cache now exposes its clock through getter-style accessors. The rating window manager still uses the old event types and the old time call, so it no longer builds. It needs to follow the new event model and clock accessor while keeping its scheduling behaviour.

Today RatingWindowManager takes a SessionEvent in onSessionEvent, which reschedules the next rating window via scheduleNextWindow when initialized, and an UpdateEvent in onUpdateEvent, which works with the manager's handler. The refresh scheduling reads the current time with currentTimeMillis on the time cache. The same migration is happening in RatingManager, AssetNotifier, HousekeepingJob and CacheValidity, so I match their approach. I move onSessionEvent to AppForegroundEvent and onUpdateEvent to AppBackgroundEvent, and I switch the clock call to getCurrentTimeMillis. Method bodies stay as they are. I keep the handler names rather than renaming them, which keeps the change small.

The subscriptions are the risk. onUpdateEvent is passed as a method reference to AnalyticsBus.adEvents, so that stream's element type has to fit AppBackgroundEvent or the code won't compile. The same goes for whatever stream feeds onSessionEvent; both still need a look. It is also worth checking that foreground and background events really fire where session and update events used to. Otherwise the window will reschedule at different moments. A test should publish each new event and check that scheduleNextWindow runs only when initialized. It should also check that the next delay, measured from the new clock accessor, still rolls over to the following day once a boundary has passed.